Several functions in the update-profile presenter, and in related views and contracts, name their parameters `it` or other vague names. In Kotlin, `it` normally means a lambda's implicit argument, so these names mislead readers. Rename such parameters to descriptive names without changing behaviour.

In this presenter, `processResult` takes a nullable `Status` named `it`. It shows a generic problem toast when the status is null. It shows the status message as a success toast for code 200 and as a failure toast for 400. `getDistricts` takes an `Int` named `it` and passes it straight to `userRegisterUseCase.getDistricts`. Inside `getDistricts` there is a real `doOnSubscribe` lambda, so a named parameter called `it` sits beside lambdas that use the implicit `it`. That makes it easy to misread which value a line refers to. I'm renaming to `status` and `stateId`, which say what the values are. The bodies stay identical apart from the references.

Renaming is purely local for `processResult`, which is private. For `getDistricts` and the contract methods, Kotlin named arguments could break callers that write `it = ...`, so call sites probably need a quick check. Overrides should match the interface names to avoid compiler warnings. The related contract and activity renames (`setUi`, `setSpinner`, `updateUser`, `setBanners`, and so on) need the same treatment. Existing tests should pass unchanged, since behaviour is untouched.